The public methods of the chart `Animation` class are all named `a`, and the private helpers are named `a` and `b`. Callers cannot tell from the name whether a call sets the easing, prepares the enter animation or asks whether the animation is running. Reading the frame loop is just as hard. I want descriptive names: `setEasing`, `prepareEnterAnimation` and `isPlaying` for the public API, and matching clear names for the internal steps. The behaviour of the animation must stay exactly the same; only readability and discoverability should improve.

Right now `Animation` packs its logic into overloads of `a` and `b`. The constructors call `a(int)` to initialise duration and defaults. `a(ChartView)` sets the easing state to 0 and delegates to `b(ChartView)`, which builds the start and end positions. That step then calls `a(chart, initSet, finalSet)`, swapping the two sets when `f.getState()` is not 0. The runnable and the start path call `a(ArrayList<ChartSet>)` to compute one frame. Inside that, `b(int)` turns elapsed time into a per-entry progress value, and `a(int, int, float, float[])` asks the path for the new coordinate. `a(BaseEasingMethod)` sets the easing and `a()` returns the playing flag `i`. Nothing is broken, but the names explain nothing. A comment even has to tell the reader that `r` is filled "in b(ChartView)".

I'll give each method a name that says what it does. The two setup overloads become `prepareAnimation`: one takes the chart, the other takes the chart plus the two point sets. The frame step becomes `getUpdate`, the per-point lookup `getEntryUpdate`, the time helper `normalizeTime`, and the initialiser `init`. The public methods become `setEasing`, `prepareEnterAnimation` and `isPlaying`. Call sites inside the class follow along: both constructors, the first-frame return, the runnable's `addData` call, the loop body, and the ternary at the end of the chart-only `prepareAnimation`. The comment that names `b(ChartView)` must point at `prepareAnimation(ChartView)` instead, or it will go stale right away.

I'm keeping the single-letter fields (`b`, `c`, `f`, `h`, `i`, `l`, `m`, `n`, `q`, `r` and so on) out of this change. Renaming them touches every line of the class and hides the method renames in noise. The method names are what callers see, so those come first. One trap is that the field `b` (the path array indexed as `b[series][point]`) shares its name with the old `b` methods. After the rename, the field is the only thing still called `b`, which is less confusing, but I must not rename the field by accident.

Overload resolution needs care. Today `a(ChartView)` and `a(ArrayList<ChartSet>)` coexist, and the new names pull them apart into `prepareEnterAnimation` and `getUpdate`. The two `prepareAnimation` overloads differ in arity (one argument against three), so there is no ambiguity. I should check that every former `a(...)` call inside the class maps to the method it resolved to before, especially the `getUpdate(h.getData())` calls, which took an `ArrayList<ChartSet>`.

The public renames break existing callers. Anything in the project or in dependent code that calls `a(easing)`, `a(chart)` or `a()` on an `Animation` still needs a look and an update. The chart view that drives the animation is the likely caller of `prepareEnterAnimation` and `isPlaying`. I'm not leaving old-named aliases behind, because three public methods called `a` are exactly what I want gone.

Since this is a pure rename, a test should pin down unchanged behaviour through the new public names. `setEasing` returns the same instance, so chaining still works. `prepareEnterAnimation` sets the easing state to 0 and returns the chart's data with initial positions. `isPlaying` reports true once setup has run and stays true until the final frame. A check that the computed frames match the values produced before the rename, for a fixed duration and easing, would catch any mis-wired overload.